The teacher video screen's helper classes still call setVisibility with bare integers such as 0 and 8. Nobody can tell at a glance what a dot, panel or button is meant to do. One listener even needs a comment to explain that 8 means GONE and 0 means VISIBLE. I want every visibility call in these classes to use the named View constants instead of raw numbers. Behaviour must not change: the loading dots, the reply panel reset and the pause button should appear and disappear exactly as they do now. This is a readability cleanup.

Right now TeacherVideoAnimationHandler shows each of the three loading dots with setVisibility(0) in message cases 0, 1 and 2, but only while TeacherVideoDetail.animationState is 1. In case 3 it clears and cancels any dot animation that is not null, then hides that dot with setVisibility(8). The reply submit listener and the pause task use the same literals for the audio container, the buttons, the emoji panel, the hint view and the play button. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that readers have to know this mapping, and the explanatory comment in TeacherVideoReplySubmitListener shows that the code already needed it spelled out.

I'll import android.view.View in each of these classes and replace 0 with View.VISIBLE and 8 with View.GONE, one to one. One alternative is a small helper like show(view) or hide(view). That would add indirection for no real gain, and the framework constants are already the standard way to write this. A shared local constant would just repeat what View already defines. Once the constants are in place, the "8 is GONE, 0 is VISIBLE" part of the comment in the submit listener is redundant, so I'll cut it back to describing the stop-and-hide step.

The risk is mismatching a value, for example writing View.INVISIBLE where the code had 8. INVISIBLE keeps its layout space, so that swap would shift the layout. I'll check each replacement against the number it replaces. Other classes in this package probably use the same literals, and I should search the rest of the activity's helpers for setVisibility calls with numeric arguments so the cleanup is consistent. Testing is mostly about proving nothing moved. A UI or Robolectric test could send messages 0 through 3 to the handler with animationState set to 1 and assert that each dot is VISIBLE after its start message and GONE after message 3. It should also confirm that a start message sent when animationState is not 1 leaves the dot untouched.